The ads plugin has its server addresses hard-coded in the class that fetches remote configuration. These are the config endpoint, the eCPM metrics endpoint and the IP-based country lookup. Anyone who embeds the plugin and needs a different backend has to edit the source and rebuild. A staging server, a self-hosted config service or another geolocation provider all hit this. I want all three addresses to be overridable. A host app should be able to set them as build-time resources. It should also be able to set them at runtime through the plugin's existing "ad_app_helper" preferences. Today's behaviour stays the default when nothing is overridden.

Right now ConfigUpdater holds configUrlFormat and metricsUrlFormat as string literals assembled in field initializers. Each takes the same six format arguments: package name, new-user flag as 0 or 1, version code, version name, country and language. The country lookup opens a fixed URL inside the method that returns a two-letter code or null. Nothing in the class lets a caller point any of these somewhere else. That is the whole problem: the addresses live in code rather than in configuration.

I want two layers of override. The plugin's "ad_app_helper" SharedPreferences file comes first, then a string resource as the fallback. I'll add a small serverSetting(name, resId) helper. It reads the prefs entry by name and passes context.getString(resId) as the default. The three fields stop being initialised inline and get filled in the constructor, because the Context is only available there. Resources make the defaults overridable per flavour or by the host app's own values. The prefs entry covers runtime switching without a rebuild. I considered adding setters or constructor parameters instead. That would force every caller that builds a ConfigUpdater to change, and it would not survive across the separate runs this Runnable makes. The prefs name "ad_app_helper" is reused so all plugin settings sit in one place.

Some edge cases. The values are read once per ConfigUpdater instance, so a prefs change only takes effect for an instance built afterwards. An empty string stored in prefs is returned as-is, not treated as missing. The format strings must keep exactly the six specifiers in the same order, or String.format will throw or produce a wrong URL. The resource and any override have to respect that contract, and the existing Javadoc on metricsUrlFormat already states it. The country URL must still return JSON the parser understands. The comment about the fallback should mention that the lookup address is now a setting.

Outside this class, the plugin's resources need adsplugin_config_url_format, adsplugin_metrics_url_format and adsplugin_country_url. Their values must keep the current behaviour as the default. A test should pin down three things. With no prefs entries, each field equals its resource value. With a prefs entry set, that entry wins. The country lookup opens whatever countryUrl holds, still yields null on a non-200 status, and formatting each default with the six arguments produces a well-formed URL.